On this program screen, pressing the button crashes the app when a field holds something that isn't a number. That happens for sd, fd or fc left empty, a lone "-" or ".", or a decimal in the whole-number fields. The user should get a field error instead of a crash.

Right now the click handler checks only six fields for emptiness: sp, pn, sz, fz, dpc and feed. It then goes straight to Integer.parseInt for pn and sp and Float.parseFloat for the rest. Three fields, sd, fd and fc, get no check at all, so leaving one blank throws NumberFormatException. The same exception comes from text that passes the length checks but isn't a number: a bare sign or point, a decimal in pn or sp, or a whole number too big for an int. The other program screens have the same flaw, so I want one shared helper instead of a try/catch copied into each handler.

The helper tries each parse itself and puts "Enter a valid number" on the first bad field. I add it as one more else-if ahead of the parsing branch, so the existing empty-field messages still come first. It covers sp and pn as ints and sz, fz, dpc, feed, sd, fd and fc as floats. Because sd, fd and fc have no length check, an empty one gets this generic message, not a field-specific one. The comments about throwing need rewording. Tests should confirm that "-", "." and "1.5" in pn show an error without crashing, and that valid input still generates the program.